Several Compose UI test classes each define their own copy of "wait for a text, scroll the screen's lists to it, then tap the first match". The reader test even waits without scrolling first. The copies should become one shared, consistent tap-after-scroll step, so that tests behave the same and stay easy to maintain.

Today the shared test helpers already provide `waitScrolledTo`. It waits up to 15 seconds and, on each poll, tries `performScrollToNode(hasText(text))` on every node that has a scroll-to-node action, until the text is shown. The tap that follows is written out separately in each test class. UserProfileScreenTest and MangaDetailScreenTest each have a private `click` that calls the wait and then `onAllNodesWithText(text)[0].performClick()`. ReaderScreenTest's `openChapter` calls its own `waitFor(title)` and then clicks. Whether that `waitFor` scrolls still needs a look, because the chapter title could sit below the fold in the detail list.

I'll add a `clickScrolledTo` extension on ComposeTestRule next to `waitScrolledTo`. It calls `waitScrolledTo` and then clicks the first matching node, which keeps the `[0]` behaviour for duplicate texts. It is an extension rather than a base class, which fits how the existing helpers are written. Each test's private `click` becomes a one-liner delegating to it, and `openChapter` uses it directly. The unused `performClick` and `Context` imports go away in UserProfileScreenTest. The existing tests passing unchanged is the check.